The image helper class is hard to read in two places. In the method that loads an image and resizes the view's height to match the image's aspect ratio, the placeholder parameter name is misspelled and the target view parameter carries a field-style prefix, though it is just an argument. In the method that rounds all four corners, the four corner transformations have cryptic abbreviated names. Please give these clear names and drop any redundant casts nearby. Nothing about how images load, scale or round may change, and callers must keep working as they are.

Right now loadImageFitWidth takes a placeholder resource called resloaing and a target view called mImgIcon. The method passes the view into an anonymous request listener. In onResourceReady that listener returns false if the view is null. Otherwise it forces ScaleType.FIT_XY and takes the content width as getWidth minus left and right padding. It scales by that width over the drawable's intrinsic width and sets the layout height to the scaled intrinsic height plus top and bottom padding. Later the rounded-corner method builds four RoundedCornersTransformation objects, one per corner, named mtl, mtr, mbl and mbr. They are chained after CenterCrop in a MultiTransformation.

None of this is broken. The trouble is the names. "resloaing" is a typo of "loading". The "m" prefix usually marks a member field in Android code, so mImgIcon makes a reader look for a field that does not exist. The corner abbreviations can only be decoded by reading the CornerType on the same line. I'll rename the parameters to resLoading and imageView and the corners to topLeft, topRight, bottomLeft and bottomRight. The scale calculation casts both operands to float. Casting the numerator alone already makes it float division, so I'll drop the second cast.

The rounded-corner code suggests a bigger alternative: swap the four single-corner transformations for one transformation covering all corners. I'm not doing that. It could change the output, since each pass rounds an already processed bitmap. The aim here is readability with no visible change. The height logic could also move into a named helper, but that is a structural change the request doesn't ask for. Renaming in place keeps review simple.

I need to make sure the behaviour really stays the same. The anonymous listener captures the view parameter, so it must stay effectively final under its new name. Nothing reassigns it, so that holds. For the dropped cast, a float divided by an int promotes the int to float, so scale is the same value as before. The odd cases stay as they are, not fixed and not made worse. A view not yet laid out gives a content width of zero or less and a height of at most the padding. A drawable with a non-positive intrinsic width still gives a degenerate scale. The rounded-corner path keeps its placeholder-only setup with no error drawable.

Java callers pass arguments by position, so renaming parameters can't break call sites. The corner variables are method locals. I'll still search the project for the method names in case any documentation or Kotlin named-argument calls mention the old parameter names. Those would probably need updating, but I have to check rather than assume. The renames have to be applied to every use inside onResourceReady and in the final placeholder and into calls. A missed one would simply fail to compile.

A test should pin the unchanged behaviour in the listener. Take a laid-out view with known padding and a drawable of known intrinsic size, for instance a content width of 1080 and an image of 540 by 300. It should end up with layout height 600 plus the vertical padding and scale type FIT_XY, and the listener should return false so Glide still sets the drawable. A null view should make it return false without touching anything. For the rounded variant, a check that the request options still hold CenterCrop followed by the four corner transformations, in the same order, guards the rename there.